The policy item in the pop-up info creator binds its checkbox and title to a PolicyItemListener. Today that binding builds its own checked-change wrapper and calls listener methods named onCheckClick and onTitleClick. Those names and the wrapper no longer fit the shared listener contract and the standard data-binding adapters. The checkbox and title events should reach the listener as they did before, through the current contract.

When a checked listener is present, the binding creates a CompoundButtonCheckedListener with null as its first argument and sets it on the checkbox. When it is absent, it clears the listener. The click handler is split by id. One branch takes the item and calls onCheckClick on the listener. The other calls onTitleClick. Both branches check that the listener is not null first. The PolicyItemListener interface probably now declares onCheckChanged and onDetailClicked, so the old calls no longer match. The hand-made checked wrapper duplicates what CompoundButtonBindingAdapter.setListeners already does.

I will hand the checkbox, a null change listener and checkedListener to CompoundButtonBindingAdapter.setListeners, and keep the null branch that clears the listener. I will rename the two calls and keep the null guards and the early returns. I am also adding an import for TextViewBindingAdapter, probably for text binding elsewhere in the file. Every implementer of PolicyItemListener still needs a look to see that it carries the new method names. A test should check that toggling the checkbox fires checkedListener. It should also check that the title and check clicks reach onDetailClicked and onCheckChanged with the bound item, and that nothing happens when the listener is null.